The payment manager, which routes a payment to Alipay or WeChat by channel, still points at the old string helper in the `decoder` package and at the channel-platform HTTP client in the `http` package. Those classes have moved elsewhere in the project, so this file and its payment siblings no longer line up with the current layout. The payment code needs to build against the relocated helpers. Its behaviour must stay exactly the same: the same platform routing, the same failure reporting, and the same channel-list fetching and filtering.

Today `WxPayManager.pay` compares the incoming `platform` string against constants produced by `StringDecoder.decode(...)`. It picks `AlipayStrategy` or `WxPayHandler`, reading an app id from `param` and calling `createApi` for the WeChat case. If neither matches, it stores the callback and calls `notifyResult(false, ...)` with two more decoded strings. `fetchChannels` calls `ChannelPlatformHttp.getInstance().request` with a `device.Callback`. On success it parses the response as JSON, pulls an array out by a decoded key, and keeps only models whose `getPlatform()` equals one of two decoded names, adding them to `channelList`. On error it logs the message.

The need is purely structural. The string helper now lives at `app.codec.StringFogHelper` and its entry point is `decryptString`. The channel request client is now reached through `network.AdLoaderFactory`. `WxPayHandler` and `AlipayStrategy` get the same helper swap, and the web view fragment moves several imports too. So this is one coordinated relocation, and every caller has to follow or the build breaks.

I am doing a direct swap: new imports, and `decode` becomes `decryptString` at every call site. The byte-array arguments stay exactly as they are, and no logic changes. I could leave a thin forwarding class behind in `decoder`, or keep an `http.ChannelPlatformHttp` that delegates. But that would preserve two paths to the same thing, and the sibling files are already moving to the new names, so a shim would just be left stranded. Keeping the arguments byte-for-byte identical matters because the routing and the JSON key lookups depend on those strings resolving exactly as before.

Several things still need a look. `decryptString` has to give the same result as the old `decode` for identical inputs. Otherwise the platform comparisons, the `param` key for the app id, and the array key in `fetchChannels` would quietly stop matching. Nothing would throw; payments would simply fail with the unknown-platform path, or the channel list would come back empty. `network.AdLoaderFactory.getInstance()` must expose a `request` that accepts the same `device.Callback`, with `onSuccess(String)` and `onError(int, String, String)`. The web view fragment imports a different `AdLoaderFactory` from `app.ads3`. I have to make sure this file binds to the `network` one, the channel client, and not the ad loader. I also need to check that no remaining references to `decoder.StringDecoder` or `http.ChannelPlatformHttp` survive elsewhere in the project.

Tests should pin down three behaviours. Each known platform value still routes to the right executor. An unrecognised platform still triggers `notifyResult(false, ...)` through the stored callback. `fetchChannels`, fed a canned response, still keeps only the two accepted platforms and skips null models. A clean full build is the first gate, since the change is mostly about resolution.